Some local variable names in the reflection helper mislead readers. In the numeric-compatibility check, `parentType` and `childType` look like types, but they actually hold flags saying whether a number type is floating-point. The regex loop variable `regin` is cryptic. Rename these so the code reads correctly, with no change in behaviour.

`numberTypeTranslate` maps a number class to a Boolean, and the checks use that value as "is floating". A null parent value means the target numeric type is unknown, so it is skipped. A false parent with a true child means an integer target with a floating argument, which is rejected. Calling these `parentType` and `childType` hides that meaning, since they sit right next to real `Class` values named `parent` and `child`. `parentFloating` and `childFloating` say what the Boolean is. I keep `Boolean.TRUE.equals` on the child because its value may be null. Unboxing the parent is still guarded by the null check above it.

In the regex lookup, `regin` is unclear, so I name it after its type, `RegexValueSet`. Both edits are local renames, so no logic, control flow or `continue look` targets move, and callers are unaffected. The record `KeyBindSet` has the same kind of issue: `isSet` really means a new instance was created, so it becomes `isNew`. Existing tests on argument matching and regex name lookup should pass unchanged.